Right now a new motto can only be fetched when the day of the month changes. A motto fetched on 5 March is therefore treated as still current on 5 April, and the user goes a whole month without a fresh one. Each new calendar day should allow a new request.

canGetMotto takes DAY_OF_MONTH from the current Calendar, moves the same Calendar to lastReqTime, and compares the two values. Any two dates that share a day number look identical, across months and across years. The fix is to compare the whole calendar date. I encode it as YEAR * 1000 + DAY_OF_YEAR. Since DAY_OF_YEAR never goes above 366, each date gets its own integer, and the single inequality in the return expression stays as it is. Using DAY_OF_YEAR on its own would still let 1 January of one year match 1 January of another, so the year has to be included.

The operator precedence stays the same: when info is null a request is always allowed. When fixed is true and info is non-null, no request is allowed. The other canGetMotto in another file uses the same day-of-month comparison and needs the same change. The Javadoc in both places should describe the new rule. Tests should check these cases:
- 5 March and then 5 April allows a request.
- Two times on the same date do not.
- 31 December and then 1 January allows a request.
- The same date in different years allows a request.
- A null info always allows a request.